The delivery (logistics) screen and its callers pass intent extras under long hand-typed literal keys such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". Sender and receiver each spell these keys out on their own, and they use different prefixes ("intent" and "prefrence"). One typo on either side means the extra silently comes back null. All screens should read and write these keys from one shared definition, so that both sides always agree and the existing key values keep working.

Right now ShopMallDeliveryActivity reads logisticCode, deliverycom, expressPhone and detailRemark from the extras using four literal strings of the form "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" through "_FOUR". ShopMallOrderDetailNewActivity builds the bundle for this screen with the same four strings, typed again by hand. Nothing checks that the two sides match. A misspelled key gives a null, and here that null goes straight into tv_deliverynumber and tv_deliverycom. The same pattern shows up in PreviewMsgActivity, ShopMallMatchingResultActivity and the order detail screen, which also uses the "prefrence" keys.

I'll replace each literal with a reference to the shared constants in IntentKeyConstant, and to PreferenceConstants where the "prefrence" keys are used, and add the imports. I won't keep local string copies or write a per-screen helper, because that would just repeat the drift in another place. Each constant must resolve to exactly the old string, because other callers I haven't converted yet, and any extras already saved, probably still use the literal form. Someone still needs to check that, for example, KEY_OBJECT_ONE really equals the old "intent.key" prefix followed by the name.

A test should start the delivery screen with a bundle built from the constants and check that all four fields arrive. It should also check that a bundle using the old literal strings still fills them in, which shows the key values did not change.